On the balance info screen, a failed request for the withdrawal records gives the user no sign that anything went wrong. The views just keep their old state. Users should get a brief on-screen notice when loading the withdrawal records fails, so they know to retry.

In BalanceInfoActivity, the request callback has two error overloads, onError(int errCode) and onError(int errCode, String msg). Both are empty, so any failure is swallowed silently. A comment even notes that the views keep their previous state. I want a short Toast in each overload saying "获取提现记录失败", shown with mContext and LENGTH_SHORT. That needs an import of android.widget.Toast. The views themselves stay untouched, and I update the comment to say a toast is now shown.

I use a fixed message in the two-argument overload too instead of showing msg. The server text may be empty or unsuitable for users, and matching wording is simpler. The callback probably runs on the main thread, but I should check that, since Toast needs a looper. If it can fire after the activity is finishing, mContext could still be used, so I should look at that as well. A test should fail the request through each overload and check that the toast appears and the views do not change.